When a bookmark's address is edited on the bookmarks screen, a plain http address may not be kept as typed. The B9 bookmark check should also pin down that saving an edited http address stores it exactly as entered, alongside the existing title-edit coverage.

BookmarkTest's B9 flow bookmarks a page from the browser menu. It opens the edit sheet, checks that an empty title is refused, renames the bookmark to "Renamed", taps textViewDone, and checks both the stored title and the row's subtitle before deleting it. The address field, editTextAddress, is never touched. So nothing checks what happens to a URL typed there. The browser test is gaining a similar check that an http address loads as typed, so the edit path could probably rewrite or reject http the same way. Whether the production save logic needs a fix still needs a look.

I'll extend the existing B9 flow rather than add a separate test, because it already has the sheet open and a bookmark stored. Before Done, I set editTextAddress to "http://example.com/". After settling, I assert that the stored bookmark's getUrl() equals that exact string, with the trailing slash and no https upgrade. I'll also update the class comment to describe the new check.